The small helper class in androidx.fragment.app that many of our activity and demo classes lean on has single-letter names: the class is `e`, and its methods are `p`, `z` and `d`. Every call site reads as `e.p(...)`, `e.z(list, ...)` or `e.d(59)`, so a reader has to open the helper to learn that one builds a list, one appends words and one yields an int. I want the class and its three methods given descriptive names, with all callers updated and behaviour unchanged, so the calling code explains itself.

Across this class and several activities, the same three helpers show up again and again. `e.p` takes five strings and returns an `ArrayList`, which then gets shuffled and picked from. `e.z` takes a list followed by four more words and is called for its side effect, so it probably appends them. `e.d` takes a single int and returns an int that is used as the divisor in the `(c * d) - (c / d)` calculations, so it probably produces a number bounded by its argument. None of that can be seen from the call site. That is the whole problem: the code behaves correctly, but it cannot be read without opening the helper.

What I want is a pure rename. The class becomes `SharedHelpers`, and its methods become `newArrayList`, `addAll` and `randomInt`, names that describe what each call site relies on. The signatures and bodies stay as they are. In `DecoyRoutines`, every `e.p`, `e.z` and `e.d` call turns into the new name with the same arguments, and the import changes from `androidx.fragment.app.e` to the new class. The surrounding calls into `ListUtils` and `LogHelper`, the shuffles, and the empty loops are not touched.

The code points to two other approaches. One is to fold these helpers into `ListUtils` or `LogHelper`, since `LogHelper.newListOfFive` already does something close to `e.p`. But that means changing which class every caller imports and would mix two different concerns into this work. The other is to add well-named methods that delegate to the old ones, keeping both sets. That leaves the unreadable names available and invites new call sites to keep using them. A straight rename of the class and its methods, keeping the same package, gives the smallest change that fully removes the opaque names.

The same helpers are imported by several `FillerActivity` and `DemoActivity` classes and by `RandomListDemo`, and more files use them too. All of them have to switch at the same moment, or the build breaks. I plan to search the whole project for the old import and for any fully qualified `androidx.fragment.app.e` references rather than trusting a list. I also need to check that nothing else in that package declares a `SharedHelpers`, and that `addAll` as a static method on our own class does not become ambiguous where a caller statically imports `Collections`.

On edge cases: `DemoActivity` assigns the result of `p` to an `ArrayList<String>` while most callers use the raw `ArrayList`. So the renamed method has to keep whatever generic signature it has now, or the typed caller stops compiling. The integer arguments passed to `d` range from small values like 14 up to 195, and the rename must not touch how that argument is treated. The division in the calculations depends on what `d` returns; that deserves its own look and is not something I intend to alter here.

A test should pin down that behaviour is unchanged. `newArrayList` should return the given words in the given order. `addAll` should append its words after the existing ones, in order. `randomInt(n)` should produce values within exactly the same bounds the old `d(n)` did for a range of arguments. Beyond that, a full compile of every module that imported the old class is the real check that no caller was missed.